In ControlCenter, a few local names are misleading or badly styled. The authentication method and the bind-phone method both hold their dialog in a variable called bindAccountDialog, even though one is an authentication notice dialog and the other is a phone-binding dialog. The pay error callback's parameters are named ErrCode and ERrmsg, which break Java naming conventions and look like typos. I'd like these renamed so each name says what it holds and follows lowerCamelCase. Misnamed locals make the code harder to read and invite copy-paste mistakes. Behaviour must not change.

In authentication, when the SDK user exists with a non-empty uid and username, the code creates an AuthenticationNoticeDialog, sets the listener and shows it under the tag "authenticationNoticeDialog". The variable holding it is named bindAccountDialog. bindPhone does the same with a BindingPhoneDialog under the tag "bindingPhoneDialog", and its variable is also named bindAccountDialog. It looks like a copy from some account-binding code where the name was never updated. Separately, the anonymous callback's onErrorData takes parameters ErrCode and ERrmsg and passes ERrmsg, action and param to LogReportUtils.getDefault().doPayErrorReport.

The fix is a pure rename. The dialog variables become authenticationNoticeDialog and bindingPhoneDialog, matching their types and the fragment tags they already use. The callback parameters become errCode and errMsg, and the errMsg reference passed to doPayErrorReport changes with them. I'm not touching the tag strings, the login checks or the "用户未登录" toast, and I'm leaving the odd listenr parameter spelling in bindPhone alone to keep this small. Renaming the interface's own parameter declaration isn't required because Java parameter names in an implementation are independent, though it may be worth a look later.

All of these are local variables or method parameters, so nothing outside the method body refers to them and no other file needs to change. The only risk is missing a use site, such as leaving ERrmsg in the report call, and the compiler would catch that. No new test is needed beyond confirming that it builds. Existing behaviour, including the dialogs shown and the error report arguments, stays identical.